When several screen analytics events fail to post in quick succession, only some of them survive in the offline cache. They are stored under a key made from the current millisecond, so two events cached in the same millisecond overwrite each other. The lost events are never resent at the next init. Every failed event should stay cached until a resend succeeds, and each one should then be delivered exactly once. The test should check counts, not mere presence.

AnalyticsDB.add stores each JSON under "local_" plus System.currentTimeMillis(), and its own comment admits that two adds in the same millisecond share a key. A burst of failed posts can therefore collapse into one cache entry. The existing test opens a single screen while analytics is unavailable and then checks with boolean helpers. received asks whether any event matches, and cached does a contains on the whole list's toString. Neither can notice a lost duplicate. My fix makes the key unique: add becomes synchronized and appends an incrementing counter to the timestamp, so concurrent callers cannot race on the counter. I keep the timestamp prefix rather than switching to a random id, because key order probably still matters to whatever reads getDBData. That needs a look, though.

For the test, the helpers become counts. received filters server events by lifeId. cached filters getDBData entries containing the lifeId, per entry rather than on the joined string. The scenario opens the login screen three times while analytics is unavailable and waits until three are cached. It then inits again while the server still refuses, and checks that the refused resend leaves all three cached instead of dropping or duplicating them. After the server recovers, one more init must deliver exactly three events for that lifeId and leave zero in the cache. assertFalse gives way to assertEquals.